The Torme Ria past-cycles callback no longer builds against the current cycle-bars library, the shared view models and the app's navigation setup. It still uses the old bar data type and its fields, an in-house navigation helper that other screens no longer use, and direct view-model and binding access that the fragment no longer offers. The callback must keep its behaviour. Locking scrolling disables the scroll view. Tapping a bar opens the date editor and tapping a pregnancy event opens the pregnancy editor. The remove action deletes the period or the pregnancy.

This callback switches on an event index. In case 0 the value is a Boolean, and true turns scrolling off on the fragment's scroll view. In case 1 a tapped CycleBarData opens the edit-date destination with a bundle, and a tapped EventItem of type PREGNANCY opens the pregnancy editor. Other events are ignored. In the remove case a bar removes its period through the Torme Ria view model, and a pregnancy event deletes the pregnancy through the secondary view model. The logic is fine. The problem is the API it is written against: the old app.cycledata.CycleBarData, the fields date, cycleId and type, NavigationHelper, setScrollingEnabled, and a non-null binding.

I am moving the callback to the names the fragment and library expose now. CycleBarData comes from the cyclelogbars package and exposes startDate. EventItem calls its type displayType. The scroll view has a scrollingEnabled property. The fragment's binding is nullable, so I dereference it. The callback only runs while the view exists, so I assume the binding is set, but that assumption is worth checking. For navigation I use NavHostFragment.findNavController directly, as the program and settings listeners now do, instead of keeping a local wrapper around the old helper. Pregnancy navigation still goes through safeNavigateFromNavController.

The fragment now holds its view models as lazies. I read .value and cast to TormeRiaViewModel and ReproductiveHealthViewModel to reach removePeriod and deletePregnancy. The casts are probably needed because of how those properties are typed, and they would fail loudly if a different model were injected. The bundle keys, bundle_date and bundle_cycle_id, stay the same. The bar now exposes startDate rather than date and cycleId, and I write it into both keys. Whether the edit-date screen can work with the value it gets under the cycle-id key still needs a look.

A test should drive each branch through a real NavHostFragment with main_graph, in the way the pregnancy screen tests do. It should check three things. Locking with true leaves scrolling disabled. Tapping a bar lands on the edit-date destination with the bar's start date under bundle_date. Tapping a pregnancy event opens the pregnancy editor with its start date. A further check covers removal: a bar's period is gone, a pregnancy is deleted, and any other event type changes nothing.